The application class still calls the old locale-wrapping helper and imports the file utility from its old package, so it no longer builds alongside the activities. App start-up should again apply the user's chosen language before any resources load, consistent with every screen.

Right now `attachBaseContext` in `MyApplication` initializes `PrefsManager` with the raw context and then passes `LocaleManager.wrapContext(context)` to super. `FileUtil` is imported from `lib.core.util`. The activities are moving off `wrapContext` and `wrap` onto `LocaleManager.createLocalizedContext`, and `ResultActivity` already takes `FileUtil` from `app.util`. So I point the import at `app.util.FileUtil`. For the locale call, I could reuse `createLocalizedContext` as the activities do. But the application is the one place where the app-wide language gets set up at launch, so I use `LocaleManager.initAppLanguage`. That keeps the per-activity wrap separate from one-time initialization.

The ordering has to stay as it is. `PrefsManager.init` must run before the locale call, because the saved language probably comes from preferences. The comment about the raw context still holds. How a first launch behaves with no stored language still needs a look in `LocaleManager`. A test should pin down three things: the application context resolves strings in the selected locale, activities agree with it, and the app compiles with no leftover references to `wrapContext`.